The selection-setting action in the compose content lambda is hard to read and maintain. It relies on members like `scrollState.i`, `content.b`, `content.a` and `content.a.L` that say nothing about what they hold, so the offset mapping, the current selection and the text length are easy to confuse. The field types around it are also unclear. The wanted outcome is code that names these things as the standard Compose text types do: the text field value, its annotated string and selection, and the transformed-to-original offset mapping. Behaviour must not change.

Today the action works like this. When `z3` is false, it passes both offsets through `selectionPanel.scrollState.i`. With `showActions` off it returns false and changes nothing. It reads the current packed selection from `content.b`, with start in the high 32 bits and end in the low 32, and returns false if the request matches it. It accepts offsets whose min is at least 0 and whose max is at most `content.a.L.length()`. In that case it takes either the collapsed/flag path or the `e(true)` path, then invokes `textState.v` with a new `TextFieldValue` built from `content.a` and `TextRange(iInteg, iInteg2)`. The comments already explain this flow. The accessors, though, contradict the meaning: `scrollState` is really an offset mapping and `content` is really a text field value. That is where the confusion comes from.

Adding more comments would not fix it. The root cause is the types. I want to retype the `SelectionPanel` fields to the real Compose types: `content` as `TextFieldValue`, `surface` as `TransformedText`, `scrollState` as `OffsetMapping`, and `contentHandler` as `EditorState`. Then this lambda can call `transformedToOriginal`, `selection`, `annotatedString` and `annotatedString.text`. The same move reaches `SelectionPanel`'s own populate code and its edit path, which builds a `TextFieldValue` from `RichText`. It also reaches the handle kind, where `CategoryKind` becomes `Handle` in `SelectionHandleInfo`, `EditorActionFunction` and `RetryAction`. Other users of these fields and of `CategoryKind` probably need the same treatment, and that still needs a look.

This must stay a pure rename. Tests should pin down the following:
- the mapping is applied only when the flag is false;
- showActions off returns false;
- a request equal to the current selection returns false and sends nothing;
- reversed offsets like (7, 3) are accepted;
- the upper bound includes the text length;
- out-of-range offsets take the reset path but return false;
- the emitted value keeps the text and replaces only the selection.